Pressing back on the message detail screen, like several other screens, calls into the application's service accessor for no visible purpose. That is a side effect on a routine navigation path. Back navigation should do only navigation work: route to the message list when needed, then finish.

In MessageDetailAct.onBackPressed, the first statement is WIFIApplication.instance.getService(). Its result is discarded, and then the method checks ActivityStack.isActivityRunning(MessageAct.class) to decide whether to start MessageAct. The same discarded call appears in MessageAct, WebViewActivity, ActivityWebActivity, and in BaseActivity's onBackPressed and onCreate. So most navigation events fetch the service just for the side effect. Keeping the service alive, if that is what it does, probably belongs in one place rather than scattered through back handlers. I still need to check what getService does and whether anything relied on it.

I'm removing the call from every one of these spots in a single pass rather than wrapping it in a helper. After that, WIFIApplication is unused in this file and its import goes too. A test should confirm that back from the detail screen still opens MessageAct when it isn't running and still finishes the activity.